Screens built on the base top-up view model cannot show or hide the footer on their own. They also cannot raise an error dialog with a custom positive button and a listener for the user's response. These screens need both, and they should use the view model's existing behaviour rather than duplicating it.

BaseTopUpViewModel extends NavigationViewModel and already wraps some window-manager calls for its screens. hideLoading, for example, calls setCallerVisible with a "TopUpViewModel" tag. There is no top-up-facing entry point for toggling the header bottom/footer or for posting an error with a custom positive action. Callers would have to reach into the inherited setHeaderBottomVisibility and postErrorWithPositive directly, which is probably either awkward or not accessible from the fragments.

I'll add two thin delegating methods on the base top-up view model. setFooterVisibility(visible, customVisible) forwards both flags to setHeaderBottomVisibility unchanged. showError(context, Resource2, positiveText, WindDialog.OnDialogActionListener) forwards to postErrorWithPositive. That means importing app.dialog.WindDialog. I'm not re-implementing any logic, so the behaviour stays in one place. The call sites elsewhere (DialogVariant, getError, getCreditCards) are changing alongside this and still need a look for consistency. A test should check that each method passes its arguments through untouched, including null listener and null positive text.